When a PaperlessClient instance is shared across threads, any other call made while queryProofFile is running goes to the wrong address. That call is sent to the base URL with "?bizSerialNo=…" attached, not to the base URL. A heartbeat or signing request can therefore reach the server carrying another request's query string. queryProofFile's extra query pair should apply to that one request only. Concurrent calls on the same instance should always go to the plain configured URL. A regression test should cover this with a real HTTP server.

Right now queryProofFile saves urlString and overwrites the shared instance field with urlString + "?bizSerialNo=" + bizSerialNo. It then calls reqAndResWithByte("") and restores the base URL in a finally block. The finally block covers the exception path, but nothing stops another thread from reading the field while it holds the extended value. The code's own comment says as much: every other call on the instance sends to the extended URL during that window. The root cause is that the target URL lives in mutable shared state rather than travelling with the request.

I could wrap the swap in synchronization. That would make every call wait on queryProofFile and still leave urlString mutated mid-flight, which is fragile. The simpler fix is to stop touching the field at all. I will add a private overload of reqAndResWithByte that takes the URL explicitly. The public single-argument version delegates with urlString, so existing callers keep the same public signature. queryProofFile then passes the extended URL straight into the overload. In the overload the parameter shadows the field, so the existing body, including the logging of url, automatically uses the per-request value. I need to confirm that nothing further down that method reaches back to this.urlString.

The test uses a JDK HttpServer on an ephemeral port with a cached thread pool, so two requests can be in flight at once. The proof request is recognizable by its empty body. When it arrives, the handler counts down a latch and holds the request until the other call finishes. Meanwhile the main thread calls heartBeat, and the handler records that request's raw query. After releasing the held proof request and joining the future, I assert that the only recorded query is null, meaning heartBeat hit the bare base URL. This assumes heartBeat sends a non-empty body, which it probably does since it carries parameters.

While I'm here, both checkParamStr methods, on PaperlessClient and PaperlessSvsClient, should return "" for a null value when isNotNull is false. Today that value falls through to getBytes on null. An empty string still goes through the length checks. Each needs a small test case.